Several constants in the marriage module's layout holder point at layouts that duplicate ones already used elsewhere in the app. These are the marriage set tab, the cell ad row and the no-data view. The duplicates add maintenance work and look slightly different from the other feature modules. The marriage screens should reuse the shared home layouts so they match the rest of the app.

In MarriageResources.Layout2, fragment_marriage_set_tab, recycler_item_marriage_cell_ad and view_marriage_no_data each reference a layout named specifically for marriage. The other feature modules are making the same consolidation. Travel points its cell-ad recycler row at view_home_adv, and the tieba tab fragment points at fragment_home6_tab. So I plan to repoint the set tab to fragment_home6_tab, the cell ad to view_home_adv and the no-data view to itemhomedranktuannodata.

I am keeping the constant names as they are rather than renaming them or changing the callers. Every call site keeps compiling, and the only thing that changes is which layout is inflated. The risk is view binding. Any code that looks up child view IDs from the old layouts through these constants will break unless the shared layouts expose the same IDs. I still need to check the marriage adapters and fragments, and that check is what a test should cover. Inflating each of these constants should succeed, and the expected child views should be found without null lookups. The old marriage-specific layout files can probably be removed afterward if nothing else references them.